Recurrence rules in job compositions have three known problems. A yearly rule that lists days of the year ignores them, so it does not run on those days. A rule that the recurrence library rejects can still leave a next run time behind. A MINUTELY rule with no interval crashes validation instead of reporting JCE-208. I want tests that pin the correct behaviour for all three, so these bugs cannot come back unnoticed.

When `JobCompositionRecurrenceRule.buildRule()` builds the library `RecurrenceRule`, it copies weeks of year, days of month and months of year into BY parts, but never `daysOfYear`. A YEARLY rule with `CalendarEventDefinitionRRSTByYearDays` therefore behaves like a plain yearly rule. When the library throws `InvalidRecurrenceRuleException`, `buildRule()` logs and returns null, but `this.rule` keeps whatever it was assigned before the throw, probably a half-configured object. Other callers may then still compute a run from it. `validate()` compares `frequencyInterval < 5` on what is probably a boxed Integer, so a MINUTELY rule with no interval probably fails on unboxing instead of throwing JCE-208. Those fixes go in the rule class: set BYYEARDAY, clear `rule` in the catch, and treat a null interval as too low. They do not go into the test helpers.

In the recurrence test I add three checks. The first is a YEARLY rule with year day 100, calculated from `SATURDAY_NOON`. It must land on 10 April 2030 at 9:30 in `NEW_YORK`; day 100 works out to 10 April because 2030 is not a leap year. The second is a WEEKLY rule with a day of month, which the library probably rejects. It should leave `getNextRunDateTime()` null and the composition inactive. I assert both, because a stale rule would show up as a non-null time. The third sits in the existing MINUTELY test: a Builder rule with no interval must throw `NwJobComposerException` starting with "JCE-208:", not a NullPointerException.